The event posted after a successful profile update is named StringHolder6, which tells readers nothing about when it fires or why UserInfoFragment reloads basic info on it. Give this event a name that says it signals a profile update, and use that name everywhere it appears.

ProfileUpdateObserver.onSuccess ignores the returned MsgData and always posts a StringHolder6 tagged "basic". UserInfoFragment subscribes to StringHolder6 and calls profilePresenter.loadCastleBasicInfo(userId). EditProfilePresenter also builds one tagged "school" for its eventTrack field. The class is just a holder for a single public text string, so its name gives a subscriber no clue what it is reacting to. I am renaming the class to ProfileUpdatedEvent and keeping the public text field and the constructor as they are. That keeps the change a pure rename with no change in behaviour. Adding a separate event type would leave two classes to keep in step.

Because EventBus dispatches by class, every import, field, constructor call and onEvent parameter has to move to the new name together. If any reference is missed, either the build breaks or a subscriber silently stops receiving the event. The class comment stays as it is. I still need to search the whole project for any other StringHolder6 references. A test should post the event with "basic" and check that UserInfoFragment reloads the basic info.